The `start.steps` startup script misreads steps that have whitespace around them, for example after a comma. A padded `wait` step is sent to a tap instead of pausing. Tapping a UI label that starts with "near" or "away" crashes with a number-parse error instead of tapping. Steps should be recognised after surrounding whitespace is ignored, and only true appliance commands should be treated as appliance commands.

Inside the loop over `start.steps`, `step` is trimmed only for the `switch` and for the final `host.tap` call. The echoed "> " line and the `startsWith` checks in the default branch all see the raw string. With input like "grant, wait2000", the second step begins with a space, so `startsWith("wait")` fails and the step falls through to `host.tap`. The "away" and "near" checks are also too loose. Any label beginning with those letters, say a "nearby" button, goes to `Integer.parseInt` on the rest of the string and throws.

I'll trim `step` once, right after the blank check. Then the echo, the `switch`, the prefix checks and `host.tap` all use the same cleaned value, and the extra `trim()` calls go away. For appliances I'll require the exact form "away" or "near" followed by digits, using `matches("away\\d+")` and `matches("near\\d+")`. Anything else becomes a tap. A test should cover a padded step, an appliance step such as "near2", and a label like "nearby" that must reach `host.tap` unchanged.